The order-query waiting dialog in RuntimeParkOrderTask always shows as a system alert window. That is only needed when the task has no activity to attach to. When it is started from an activity, the dialog should appear as a normal window of that activity.

Right now, before showing mProgressDialog, the task always sets the window type to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. That lets it float above everything when mContext is, say, an application or service context. But it also forces the system-alert type when mContext is an Activity, where a plain dialog window would do. Needing the system-alert window there makes no sense, and such windows probably depend on extra permission handling. The type still has to be set before show(), so the check goes right where the setType call is now.

I make the call depend on whether mContext is an Activity. I don't pass a flag through the constructor, because the context already tells us what we need. A ContextWrapper around an activity won't match instanceof and will still get the alert type. Because the dialog is created only once and reused, the choice stays tied to the same mContext. A test should check that the alert type is used with a non-activity context and left alone with an Activity.